On screens whose pixel size isn't built from 320, 480 and 800 (480x854 or 720x1280, say), the upload cover page logo screen shows the older Header_Menu instead of MainHeader_Menu. Every screen size should get the same MainHeader_Menu so the header looks consistent across devices.

Right now the activity reads the display width and height and checks both against exact values of 320, 480 or 800. A matching pair adds MainHeader_Menu(this,6,cf) to uploadcoverpagelogo_llmenu. Anything else falls into the else branch and adds Header_Menu(this,6,cf) instead, so most modern resolutions end up with the old menu. The exact pixel check is the root cause. I'm making the else branch add MainHeader_Menu with the same arguments and updating the comment to say that other sizes get it too. HomeExpert, HomeNovice and the add-images screen get the same fix, each keeping its own index argument.

I could collapse the branch into a single unconditional addView. For now I'm keeping the structure, as the sibling activities do, so this stays a minimal and uniform edit. A later cleanup can drop the check once it's clear nothing else depends on it. Other activities that still use Header_Menu need a look. A test should confirm that uploadcoverpagelogo_llmenu holds a MainHeader_Menu for both matching sizes (such as 480x800) and non-matching ones (such as 720x1280).